The filter screen keeps the chosen preset's values in shared fields on `FilterActivityLayout` named `scaleX`, `scaleY`, `offsetX` and `offsetY`. These fields actually hold the red, green and blue channel scales and the saturation. The names read like view transform values, so anyone reading the preview binding or the preset click handling has to rely on comments to learn which field means what. The fields should be named after what they hold. Filtering and preview output must stay exactly as they are now.

When the adapter binds a filter row, it copies the row's `FilterData` red, green, blue and saturation into `FilterActivityLayout.scaleX`, `scaleY`, `offsetX` and `offsetY`. It then builds a `ColorMatrix` by calling `setSaturation(offsetY)`, and it post-concats a `setScale(scaleX, scaleY, offsetX, 1f)` matrix. The mapping is right, but the names hide it, and only a nearby comment explains which field is which. The preset branch in `ItemClickListener` writes the same fields from `FilterPresets.filters[position]`.

I could keep the names and lean on more comments. That leaves every call site to be decoded again, and comments drift. I could also stop passing these values through shared statics, since every bind overwrites them. That is a behaviour change, though, and I want this to be a pure rename. So the companion object gets `redScale`, `greenScale`, `blueScale` and `saturation`, and each reader and writer switches to the matching name.

The local `val scaleX` still reads the red value before the overwrite; only its source name changes. The comment above `setScale` still speaks of scaleX, scaleY and offsetX, so it probably needs a look as well. Kotlin callers that miss the rename will fail to compile, so the compiler finds them. Any Java code that reaches these fields through companion getters would need checking by hand. The compiler likewise finds every other Kotlin file that touches these fields, including the `ItemClickListener` preset branch.

A test should bind a row and assert two things. First, the four fields equal that row's red, green, blue and saturation. Second, the filtered bitmap matches what the old code produced, with saturation applied before the channel scale.